When a screen opens the combined camera/album screen and asks for the camera, the camera view does not reliably start in the requested mode (video recording or photo). Opening the camera should put it in video mode when video is requested and in photo mode otherwise, so the user gets the capture they were sent for.

Today showCamera(boolean video) selects the tab with selectTab(video ? 0 : 1) and shows cameraFragment, but that only sets this activity's own tab. The camera view decides between recording and taking a photo from the static AppContext.teamStatus, where 1 means record video and 2 means take a photo. Nothing here sets that value, so the camera picks up whatever some earlier screen left in it, and the requested mode is lost.

The smallest fix is to set AppContext.teamStatus = video ? 1 : 2 in showCamera, before selecting the tab and showing the fragment, so the value is in place when the camera view reads it. A comment will note what the camera view expects, because sharing a static field is easy to break. I could make the camera view take the mode as an argument instead, but what it reads is already fixed, so I'll feed it what it expects. Since this sets the value on every call, a second call with the other mode overrides the first. A Robolectric test should open CameraAblumActivity, ask for the camera, and check that the photo or video mode follows the request.